The custom number keypads on the grade scale screen, and the matching keypads in the student info and assignment editing screens, can get stuck showing the pressed colour. If a press on a digit, backspace or decimal key gets cancelled, for example when the finger slides off or the touch is interrupted, the key never returns to its normal look. Cancelled presses should restore the key's normal appearance, just as a normal release does.

Each keypad key in GradeScale has an OnTouchListener that only recolours it. When the action is ACTION_UP, the digit keys go back to grey 200, backspace goes back to icon_backspace and decimal goes back to grey 140. Every other action applies the pressed look. The comment says these listeners return false so the click listener still runs. The problem is that a gesture can end with ACTION_CANCEL and never send ACTION_UP, for example when a parent takes over the touch. In that case the else branch applies the pressed look and nothing restores it, so the key stays dark.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener. I considered moving the recolouring into state-list drawables, but that would change resources and layout code across several screens. Widening the condition is enough here, and the click handling is left alone. IndividualStudentInfo and EditAssignment have the same three kinds of listener and need the same edit. A test should send ACTION_DOWN followed by ACTION_CANCEL to each key type and check that the normal background comes back. It should also check that ACTION_DOWN followed by ACTION_UP still restores the key.